The activities across the app are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ListView)`, `(Button)`, `(ImageView)` and `(TextView)`. The project now builds against a library level where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the onCreate setup code and trigger lint and IDE warnings. I want them dropped throughout, so view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same, and every screen must still bind the same views to the same fields.

In this activity's onCreate, every view lookup is wrapped in a cast. That covers the toolbar passed to `setSupportActionBar`, the `lvDetail` list, the `search`, `message`, `myprofile`, `uploadphoto`, `proposalme`, `proposedbyme`, `acceptedme` and `changepassword` buttons, the `mess`, `proposal`, `proposed` and `accept` image views, and the local `emptyText`. Since `findViewById` is generic in the API level the project now targets, the declared type of each field or local drives inference. The casts therefore add nothing, and the tooling flags them as redundant. I keep the left-hand types as they are, because they are what supply the inferred type.

I'm not introducing view binding or a helper that looks views up. That would change the structure of several activities for a purely cosmetic problem. I also leave alone the odd repetition where `lvDetail` is looked up twice, before and after the StrictMode policy is set. That repetition is harmless, and removing it is a separate cleanup. I'm not touching the StrictMode setup or the ad loading either. One thing to watch is that the fields must be declared with concrete view types. If any were declared as `View` or some other supertype, inference would still compile, and later calls that expect the subtype would break whether or not the cast is there. The compiler will catch that, so it is not a silent risk. A type mismatch that the cast used to surface as a ClassCastException at the cast site will now surface as one at the assignment instead, which is the same failure.

The same cleanup has to happen in the sibling activities that follow this exact pattern: Proposed, Proposals, RecomShowProfile, Search_Message, ProposedMessage, After_reg and the others. That keeps the codebase consistent. There is no behaviour to unit-test here. The check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of each screen should confirm that the toolbar, the list, its empty view and the buttons still bind.